The system colour callback that recolours progress bars, tab layouts, buttons and dividers no longer builds. The classes it reaches into have been reworked: the tab layout now sits on the shared VTabLayout core, the button state helper's fields have been consolidated, and the divider and motion helpers use different member names. The callback still refers to the old ones. It should build again against the current members and keep exactly the same behaviour: the same day, night and ROM 13 branches, the same colour thresholds and the same fallbacks. Theming must not change while the codebase is being tidied.

ColorUpdater is a single class that switches on a kind and dispatches to one of several targets: VProgressBar, TabLayoutView, VButtonStateHelper or DividerView. For each system colour event it writes their fields directly and calls their setters. Almost all of its logic is plain field access. That makes it brittle. Each time a target renames a public member, this file stops compiling, even though nothing about the colour decisions has changed.

The targets have moved underneath it. TabLayoutView now extends VTabLayout, and the style check reads layoutStyle. That is probably now mTabLayoutType on the core, so I need to confirm the name there. VButtonStateHelper now declares a consolidated block of public fields, including fillColorResId, fillColorOn/Off and their defaults, textColorOn/Off and theirs, fillColorTarget and savedSubTextColor. The callback still uses fillColorRes. I have to check that the original text colour is now called defaultTextColor on the helper. The resolver pairs have also been renamed. The ROM 13 fill and text resolvers become resolveFillColorA and resolveTextColorA, the day ones become the B variants, and the night ones become the C variants. On DividerView, dividerColorHand becomes dividerColorRes and isVosDarkStyle becomes isDark. MotionUtils.colorWithAlpha becomes blendAlpha. Each of these still needs a check against its class, mainly to confirm that the argument order and types did not change with the name.

I am choosing a straight rename over alternatives the code hints at. I could add getters on the targets, or route the button path through setTextColorValue, which already exists. Either would spread behaviour changes into a refactor that should stay mechanical. The callback also relies on certain writes happening without side effects. For example, textColor is assigned directly in some branches, and primaryTextView.setTextColor is called explicitly in others. Wrapping those writes in setters could add redraws or reorder updates. I am keeping the direct field access and only changing the names.

The orderings need care. The existing comments rely on them, so the rename must not disturb them. On the day path, fills are resolved before text, but the text resolution does not use them. On the night path, text resolution takes the freshly resolved fillColorOn/Off, so those fills must be resolved first. In both paths, the on/off decision compares stateColor against the new fillColorOn, not the old one. The day path's bgColorValue branch also checks fillColorResId against 2131034331, and the night one deliberately does not. The RGB comparisons against #ffffff, #333333 and #000000 must keep reading the same colour, now under the name defaultTextColor. That applies in every place, including the long night-path condition that also checks stateColor. The progress bar alphas stay at 0.1f for the day variant and 0.2f for the night one. The tab style value stays 12.

Beyond this file, I need to check any other readers of the old names: VButton, the statebutton listeners and VTabItemStartOverImpl. The stated reason for the new public fields on the helper is that VButton and the statebutton listeners read and write them directly. I also need to confirm that TabLayoutView's defaultIndicatorColor and indicatorColor are still where the default branch expects them. DividerView's defaultDividerColor and dividerDrawableId need the same check.

Tests should pin down behaviour rather than names. For a VButtonStateHelper whose default text is black under the day callback, the text should follow iArr[9]. For white default text at night, it should follow iArr[8]. With buttonSize 5, the ROM 13 path should resolve the on and off colours, and stateColor should land on the on colours when it matched fillColorOn. A TabLayoutView with type 12 should get the zeroed indicator, and one with another type should not. A DividerView with a resource id set should take that colour, and one with a zero id and a zero dividerColor should fall back to defaultDividerColor.